The Robolectric job tests in AccountJobsTest can leave the app's background work still running when a test ends. That leftover work spills into the next test and makes results order-dependent and flaky. Each test should end with the app at rest, so every test starts clean.

At the moment, AccountJobsTest's tests (A4–A8: register, reset and change the password, switch company, log out) simply return when their last assertion passes. Nothing waits for work the app has already started, such as requests in flight or posted callbacks. That work can finish during the next test and show toasts or open screens there. The same problem affects every job test class, so I am giving each one the same teardown. AppDriver already has a settle() helper, and calling it from a JUnit @After method keeps the fix to one place per class. Adding settle() at the end of every test would be easy to forget, and a failing assertion would skip it.

An @After method also runs when a test fails, which matters most here, because a failed test is the one most likely to leave work half-done. The test to pin down is that running these classes in any order gives the same results, including when an earlier test fails.